Several parts of the XAdES signature utilities produce wrong or incomplete output. The signature-level names don't line up with the detected level. SignedProperties ends up after an existing UnsignedProperties. A ProofOfCreation commitment is silently dropped. A DataObjectFormat whose description is missing fails with error 410. Empty fields in the production place shift later values into the wrong element. CRL references are deduplicated before they are complete. EPES signatures are never recognised. Please fix these so the generated and parsed signatures follow the XAdES structure and callers get the level and elements they asked for.

The list NOMBRES_XADES holds twelve names, including "XAdES X2", "XAdES XL2", "XAdES A2" and "XAdES_A_3". It is probably indexed by the signature type constants, such as XAdES_BES and XAdES_EPES. Those extra entries push the later names out of step with the levels actually detected. I'll cut the list down to the eight base levels from XMLDSIG to XAdES A. I still need to check that the constants run 0 to 7 in that order.

When SignedProperties is inserted, the code looks for UnsignedProperties as a child of eleSigProp, the element being inserted, instead of eleQP. That lookup can essentially never succeed, so SignedProperties is always appended after UnsignedProperties when both exist. The lookup should be done on eleQP, which is what the insertBefore branch already assumes.

In the commitment-type handling, every known type sets oid except ProofOfCreation. The later `!oid.equals("")` check then skips it, and nothing is written even though the call reports success. The simplest fix that matches the other branches is to set oid to the same URL. Unknown types still throw 431. In the DataObjectFormat lookup, a null sDesc makes the whole block get skipped, and tmp stays unresolved. That ends in a NullPointerException wrapped as 410. I'll enter the block when either sDesc or sRef is present, and guard the startsWith call on sDesc. If no Reference is found, the 410 path stays, which is the intended failure.

The production place string is split with StringTokenizer on '|'. That tokenizer drops empty tokens, so "Madrid||28001" puts 28001 into StateOrProvince. I could switch to String.split with a negative limit. But keeping the tokenizer with delimiters returned is a small change: I count each "|" token into a field index and switch on that index instead of i. Leading, trailing and consecutive separators then all keep their positions. Fields past the fourth are still ignored, assuming the switch only handles cases 0 to 3. The variable i may become unused in that loop, so I need to check that nothing else relies on it.

For CRL references, the CRLRef is checked with existNodeChild and appended before its CRLIdentifier is attached. The duplicate check therefore compares only the DigestAlgAndValue part. I'll move the check and the append to after eleCRLI is attached, so the comparison uses the full element. In signature type detection, EPES is decided by looking for SignaturePolicyIdentifier directly under QualifyingProperties, where it never lives. Calling getSignaturePolicy(signature) reuses the existing lookup in SignedSignatureProperties and keeps both paths consistent. The alternative of walking the path by hand inline would duplicate that logic.

Tests should pin these cases down. A signature built with an existing UnsignedProperties should have SignedProperties first. ProofOfCreation should yield a CommitmentTypeIndication with the ProofOfCreation identifier. A DataObjectFormat with only a reference should resolve instead of throwing 410. "Madrid||28001" should put 28001 in PostalCode, and "|Madrid" should leave City empty and fill StateOrProvince. Two CRLs sharing a digest but differing in issuer or number should both be kept. A signature carrying a policy should report XAdES EPES, and the name lookup should return the matching text for each level.